In the redeemable cart list, an item with no usable logo URL (null, empty, or containing "server") sometimes shows another item's logo, because recycled rows keep their previous image. Such rows should show no logo, so items never appear with the wrong picture.

Right now the bind code in RedeemableCartListAdapter computes logo from item.getCanjeable_urlimagen() and starts a Glide load of a 150x150 Cloudinary thumbnail only when the URL is non-null, non-empty and doesn't contain "server". In every other case nothing touches myViewHolder.logo. The existing comment even says so: the view keeps whatever drawable it already had. Since RecyclerView reuses view holders, that drawable belongs to whatever item the holder showed before. It can also happen that a Glide request from that earlier bind is still pending and lands on the view later.

So I'll add an else branch. It cancels any pending request with Glide.with(activity).clear(myViewHolder.logo) and then sets the drawable to null. Only nulling the image wouldn't be enough, because an in-flight load could still overwrite it. I'll also update the comment. The branch sits inside the existing try/catch, like the load does. A test should bind a row with a valid URL, then rebind the same holder with an empty URL, and expect an empty logo view with no late image arriving.